The top-list recommendations screen never gets its shared preferences or its REST client when it is created inside the running app, so those fields stay empty. The screen should receive both from the app's dependency graph, so it can load recommendations under normal app flow and in end-to-end tests.

TopListRecommendationsFragment has public `preferences` and `restInterface` fields, but nothing marks them for injection. Unless some other code assigns them, they stay null when the fragment is reached through the real activity stack. The companion test now walks through MainActivity, the tabs and TopListsDetailsActivity instead of opening fragments directly. That probably exposes the gap, because no test code sets these fields by hand anymore. Marking both with javax.inject `@Inject` lets the existing component fill them. That fits the fragment's public-field style better than constructor injection, which a fragment can't really use.

I still need to confirm that the fragment actually calls its component's inject method, probably in BaseFragment or onAttach. I also need to check that the component exposes a `SoltatorGoRestInterface` and a `SharedPreferences` binding. The other collaborators, `dataRepository` and `wineTipsHelper`, remain as they are for now. A test should open a top list from the tab and see a vintage's name rendered in the details screen.